The member notes screen needs the notes of the coach's currently selected client, shown newest first, with deleted notes left out. Today the notes repository only runs whatever query a caller builds, so every caller has to repeat the member filter, the deleted filter and the ordering, and may get them wrong.

Right now MemberNoteRepository has a generic select that takes a SqlQueryBuilder query and maps the cursor through MapCursorToEntitiesFunction with the MemberNote mapper. Nothing in it knows which client is selected; that id comes from CoachClientRepository.getSelectedLocalMemberId. I want one method that returns the selected client's non-deleted notes ordered by timestamp descending. Building it through SqlQueryBuilder is possible, but whereEquals inlines values as literals, and the deleted check needs IFNULL(deleted, 0) = 0. That way rows with a NULL deleted column still count as live, which a plain equality would drop. A raw query with a bound argument inside an AsyncDatabaseOperation<Cursor> keeps that readable. It is the same pattern I am using for sumCoachClientsForClub in CoachClientRepository.

The selected member id is read when computeResult runs, not when the Single is built. That is probably right, but it is worth keeping in mind. The imports for AsyncDatabaseOperation and Cursor have to be added. A test should pin down three things: notes of other members are excluded, rows with deleted set or NULL are handled as described, and the order is newest first.